In MyHubsViewModel, the loop that merges subscription records into the hub list uses index variables named hubSubs and hub. These read like the objects themselves, not positions, so it is hard to tell which list is being indexed. Rename them for readability, with no change in behaviour.

The onResponse callback walks the returned List<HubSubs> by index and, for each entry, walks myHubs by index. When a hubId matches a hub's id, it sets hasHubProtect or hasRemoteAccess from canPurchase == 0, depending on the sku. The loop counters are called hubSubs and hub, which are the names you would give the record and the hub objects. A reader then sees it[hubSubs] and myHubs[hub] and has to stop and work out that these are integers. I want names that say they are indices and which list each one belongs to, so subIndex and hubIndex.

This is only a rename. Comparisons, assignments, loop bounds and order all stay the same. Hubs with no matching record keep their flags, and for repeated records the last one still wins, as the existing comment says. A for-each or a map lookup would read even better, but it would change the loop's structure, and I'm keeping this edit behaviour-neutral. The counters are declared inside these loops, so nothing outside them needs to change. A test is not strictly needed. Any existing test of the flag mapping should pass unchanged.